When a folder is deleted into the recycle bin, it does not come back properly. It is moved out of storage, but the bin cannot restore it with its contents intact, and permanently purging it from the bin does not work reliably either. Binned folders should be listed in the bin by name, restored with their files and subfolders in place, and purged cleanly. Otherwise users lose data they expected to recover.

In FileOps, once the folder is resolved, ThumbnailLoader.createMeta is called only when vault is true, so metadata such as the stored name and source is written only for vault moves. A folder moved into the recycle bin probably gets no such record. Without it, the bin likely cannot map the stored entry back to "Docs" or to its original location, so listing, restore and purge break. The smallest fix is to also write the meta when the parent's type is "SKY_LOCAL_RECYCLE_FOLDER", reusing the vault path instead of building a separate bookkeeping route for the bin. It still casts parent.getInfo() to VaultConfig, so I need to confirm that the bin's info really is that type.

The test should cover both paths in one run, one per round. In round one: delete Docs into the bin, check that it is gone from storage, that the bin lists exactly "Docs", and that restore plus paste brings back report.txt with its text and the Inner subfolder. Round two bins the same folder again, which checks that a re-binned folder still lists. It then purges it permanently and expects the reopened bin to be empty.